The video page strip reports user actions through misleading callbacks. A tap on a single page item arrives as a download request, and the strip's arrow arrives as a page selection. The detail screen needs these to come through as clicks it can route correctly.

Right now, when the arrow in VideoPagesDelegate is tapped, it calls listener?.onPageSelected with adapter?.getCurrentPage(), which stays null until a non-null page has been set. Each page item's onClick calls listener?.onPageDownload(page), but only once setPage has run. So a plain tap on a page reads to the screen like "download this page". The VideoDetailView contract is being reshaped around what each section actually reports. It now has onPagesClick(page: Page?) and onPageClick(page: Page), and it drops onPageSelected and onPageDownload, with download moving to a separate startDownload. The delegate has to call the new names, or it will not compile.

I am keeping the behaviour the same: the arrow still passes a value that may be null, and a page tap before setPage still does nothing. Only the names change, along with the comment on the item's click handler. Whatever implements VideoDetailView probably needs to move its download and selection logic into the new methods, and that still needs a look. A test should pin down three things: the arrow reports null before any page is set, a page tap reports that item's page through onPageClick, and an item tapped before setPage fires no callback.